Every mod test class repeats its own setup: loading the trollishcraft mod, grabbing the player inventory, and emptying it before each test. The copies have already drifted apart. Some tests clear the armour slots and some do not, and one loads the mod inside a test method. I want one shared, consistent way to load the mod once per test class and reset the inventory.

Right now AmuletKeysTest has its own static InventoryPlayer and its own @BeforeClass that calls Main.load("mod.mcreator.trollishcraft") and reads Main.player.field_71071_by. Its @Before fills both field_70462_a and field_70460_b with ItemStack.field_190927_a. GlaivesTest repeats the load but clears only field_70462_a. MobsTest loads without keeping the inventory. UnlockCommandsTest calls Main.load at the start of its test method. Since each test class runs in a fresh game, the load has to happen once per class. A JUnit @BeforeClass inherited from an abstract base does that, so I'll put the load, the shared inventory and a clearInventory helper on a LoadedMod base class and have all four classes extend it.

Putting both fills in clearInventory means GlaivesTest now also empties the armour slots. That is harmless and matches the amulet tests. I'm choosing a base class over a JUnit rule because it keeps the static inventory plain for the subclasses. The tests themselves need no new assertions. It is enough that each class still loads the mod and passes, and that UnlockCommandsTest behaves the same without its own load call.